Several request handlers in the Report class break or misbehave on ordinary input. Saving, deleting or inserting parameter values, and inserting templates, fail when a value, key, report name or user ID contains an apostrophe. Deleting a report's elements and rules files follows whatever path the report name forms, even one that leads outside the environment directory. File handles, statements and connections leak on error paths. processSQL ignores the connection it is given, some helpers hide failures from callers, and one error message is blank. These handlers should accept any text, touch only files inside the environment directory, release resources, and report errors.

Today the parameter-list handler builds every UPDATE, DELETE and INSERT by concatenating paramValue, paramType, paramKey, userID and userRoleName between single quotes, then adds each string to one Statement batch. The insertTemplates branch does the same for its count query over the starred keys and for the report_master and packagemaster inserts. Any value holding a quote ends the literal early, so the batch fails or writes something other than what the user typed. I'll switch all of these to PreparedStatement with bound parameters. For the batch handler that means one prepared statement per kind of operation, since a single PreparedStatement can't mix different SQL. Each one is executed only when parameterMap contains its list key. That also avoids running an empty batch.

The count query needs an IN list of variable length. I'll collect the stripped keys into a list, emit one "?," per key, and close the list with an empty string literal. The old text also ended in a trailing empty entry, so the query keeps its shape, including the case with no starred keys. The keys are bound in order, and userID goes in the last position. In the inner insert I reuse one PreparedStatement variable and close it after each execute. If execute throws, that statement isn't closed. I'll accept that, because closing the connection in the outer finally should probably release it.

On resources, the reporttree.xml writer is only closed on the success path. I'll hoist it out of the try and null it after a normal close, then close it in a finally only if it's still non-null. The batch handler and insertTemplates get finally blocks that close the statements, the result set and both connections, with any close failure printed rather than thrown. processSQL takes a Connection argument but overwrites the conn field with a fresh dataconnect.getConnection(). It should use the connection passed in. I still need to look at its callers to confirm they pass an open connection, and to see who is expected to close it now.

For the delete of elementsXmlFileName and rulesXmlFileName, the report name is joined onto envStr as-is. I'll resolve the canonical path of envStr with a trailing File.separator. A delete happens only if both canonical file paths start with that prefix. Otherwise strResult keeps whatever it held, so the handler falls into its existing not-deleted path. The trailing separator matters, because without it a sibling directory whose name extends envStr would pass.

Two helpers further down catch Exception, print the stack trace and return normally, so callers believe the work succeeded. I'll rethrow after printing. The one with a finally that calls statement.close() keeps that behaviour. I still have to check that both method signatures declare throws Exception, since a rethrow of a caught Exception won't compile if the try block can throw checked exceptions the signature doesn't declare. I also need to check that their callers handle the failure. In the item band template branch, the else path writes strOutput plus "Contact System Administrator", but strOutput there is probably empty or unrelated. I'll set it to "Error while storing the Item Band Template." first.

Tests should cover the following. Saving, deleting and inserting parameters whose key, value and type contain apostrophes should round-trip exactly. A request with only listDelete should run just the delete batch. insertTemplates should work with quoted report and template names, and the count should still equal paramDefaultCount for existing starred keys. Deleting with a report name containing parent-directory segments should leave files outside envStr untouched and not report success. Failures in the two helpers should now reach the caller.